Every network model in the washing app checks the HTTP status and the server's RESP_CODE against magic values typed inline: 200 for a parsable response, "1" for success and "2" for "needs re-login". The order-detail model alone repeats them across five requests: order detail, order goods, delete, cancel and reception. If the backend ever changes a code, someone has to hunt down every copy, and one missed spot silently routes users to the wrong branch. These values should be defined once and shared, with no change to how any response is handled.

Each onResponse in this model does the same thing. It accepts the response only when isSuccessful() holds, errorBody() is null, body() is non-null and code() equals 200. It then YbdBase64-decodes the body, Gson-maps it into a bean and branches on getRESP_CODE(). "1" calls the success callback. "2" calls needReLogin(). Anything else passes RESP_MSG to a failure callback. The order detail, order goods, delete order, cancel order and reception handlers all repeat 200, "1" and "2" literally, and so do sibling models like MyOrdersModelImpl, MyCouponsModelImpl, PayOrderDetailModelImpl, AddAddressModelImpl and ShopHomeModelImpl.

The problem isn't a wrong result today. The protocol meaning lives in scattered literals. Nothing ties the "2" here to the "2" in the coupons or address models, and only the Chinese comment 需要重新登录 says what it means. If the meaning of a code changes, or a new one appears, the fix has to be repeated by hand in every handler.

I'll reference shared values from StrUtils in com.tormevik.wash.pub.base: reponseCode for the HTTP status, RESP_CODE for the success code and NeedReLoginCODE for the re-login code. I'm not wrapping the four-part condition and the three-way branch in a helper on BaseService, even though the repetition invites it. Each handler calls a different listener method, some log the decoded body and some don't, and the failure callbacks differ. A helper would need a callback abstraction, which is a much bigger change than centralising the values. Keeping the structure as it is keeps the review purely mechanical.

The types need care. code() returns an int, so reponseCode must be an int that holds 200 for the == comparison to keep meaning the same thing. RESP_CODE and NeedReLoginCODE must be Strings holding "1" and "2". If either were an Integer, String.equals would quietly return false and every response would drop into the failure branch with no compile error. I'll check StrUtils to confirm those declarations before touching the call sites. The ordering of the branches, the callbacks and the "数据获取失败" style messages elsewhere stay the same. Each file needs the StrUtils import. Other models that still compare against literals should get the same treatment, and I'll grep the project for `.equals("1")`, `.equals("2")` and `== 200`. In MyCouponsModelImpl, "0" also leads to the success callback, and I'm leaving that literal as it is because it isn't one of the shared codes.

The guarding comments, such as the one saying only status 200 with a body is parsed, stay accurate because the constant holds 200. The 201 and 204 cases mentioned in AddAddressModelImpl still fail the exact-status check just as before.

A test should pin down that behaviour doesn't change. A mocked 200 response whose decoded body has RESP_CODE "1" reaches the success callback for each of the five calls here. "2" reaches needReLogin(). Some other value reaches the failure callback with RESP_MSG. A 2xx status other than 200 never reaches parsing. A cheap assertion on the StrUtils values themselves (200, "1", "2") would also catch someone redefining a constant with the wrong type or value.